The screen for setting a moment's price and visibility handles the visibility type as bare numbers 1 to 4. Their meaning lives only in Chinese comments: all fans can see it, only the author, only the selected group, or everyone except the selected group. The data model class for moment attributes already names these values. This screen should use those shared names too, so its logic reads clearly and cannot drift from the model. What users see, and how each visibility choice behaves, must stay exactly as it is now.

Today the activity starts visibleType at 1 and uses switch statements with literal cases in two places: 3 and 4 in the first, and 1, 2, 3 and 4 in the second. The first reads an existing OrgMomentAttr and sets the "who can see" label. The second handles the result from the picker screen, where a missing "visibleType" extra falls back to 1. The only thing tying those numbers to their meaning is the trailing comments. OrgMomentAttr's getIsVisible and canSeeType work with the same codes, so the model and this screen have to agree on them, and that agreement is never written down in one place.

OrgMomentAttr probably already defines named int constants for the four types: VISIBLE_TYPE_ALL, VISIBLE_TYPE_PRIVATE, VISIBLE_TYPE_PART_OPEN and one spelled VISIBLE_TPPE_REJECT. The reason for that spelling is unclear, but it is the existing name and I reference it as it is, not renaming it in this change. Before switching over, I need to confirm each constant equals the literal it replaces (ALL 1, PRIVATE 2, PART_OPEN 3, REJECT 4). I also need them to be static final compile-time constants, because Java only accepts those as switch case labels.

I'll use the constants in the field initializer, in both switches, and as the getIntExtra default. The picker that sends "visibleType" back probably still uses its own literals. Whether it should adopt the constants too needs a look, but its values must stay 1–4 either way. I keep the Chinese comments on the case labels, since they still say what each group option means to users, and I drop the number list from the field comment because the constant names now carry it. The English comment on the default branch should name the constants rather than "types 1, 2".

Behaviour has to stay the same. In the first switch only the two group cases get special text, and every other value, including private and all, falls to canSeeType(). In the result switch, all four cases set their own text and colour, the group cases index group[0] and group[1] as before, and a result with no data still leaves visibility untouched. I'm not changing any of that flow, only the labels, so the compiled cases should be the same.

A test should check that each constant has the expected numeric value. It should also check that handling a picker result for each of the four types gives the same label text and colour as now: "所有粉丝可见" and "仅自己可见" in #555555, the group name and the "除去  " prefix in #638ee9. It should cover the case where the result carries no visibleType and falls back to the all-fans behaviour.